Searching super objects with several sort attributes breaks when the first sort attribute has no matching column, for example an array-valued attribute such as a mail filter's action parameter names. The remaining valid sort attributes should still order the results, so that a search sorted by an array attribute and then by name returns the matches ordered by name.

In SuperObjectEJB the search builds its SQL by looping over sortAttributes. It looks each one up in the columns map and skips it when there is no column. The separator is chosen by position: " order by " when k == 0, otherwise ", ". If the first attribute is skipped, probably because ACTIONPARAMETERNAMES is stored apart from the main table, the next valid attribute is appended with a leading comma and no " order by ". That gives malformed SQL right after the where clause. The fix is to track whether any order-by column has been written yet and choose the separator from that flag instead of the index. I prefer this to filtering the attributes into a separate list first because it keeps the loop and its use of sortOrders[k] aligned by index. The lower(...) and " desc" handling stay as they are. If every attribute is skipped, no order by is written.

The test should create two mail filters with a unique prefix, inserted as "b" before "a". It searches by name with a like pattern, sorting by the array attribute then the name, both with order 2 (plain ascending). It should assert exactly two results with "a" first, then clean up both objects.